From the standings list in the promotion screen, choosing "link" on a position opens the screen for connecting it to another tournament of the same country. That screen does not know which position was picked, so the link cannot attach to it. It should.

In the item click handler, the link branch only calls startFragment with a new MyPromotionConnectFragment. The fragment gets the activity-scoped MyPromotionViewModel and reads the position from getActiveRankingItem(), but nothing sets that value, so its rankingItem stays null. I will call viewModel.setActiveRankingItem(item) in the same branch. I prefer this to fragment arguments because the fragment already uses the shared view model for the tournament and the country's tournament list. Setting the value right after starting the fragment is fine. The fragment subscribes in onActivityCreated, and LiveData hands a new observer the latest value. A test should open the link for a given row and check that the fragment holds that same RankingItem.

In the ranking code, sortedRanking is filled from group.getAll3(). That call probably returns Model objects rather than RankingItem, so the list must be typed List<Model>, which needs the Model import. Whatever reads sortedRanking later may still expect RankingItem. I need to check those uses, and any casts they need, so the standings order stays correct.